Almost every dialog in the client builds the same OK/Cancel row by hand: a right-aligned button panel under the content, labelled from the string table, with OK as the default button. The options dialog base class repeats this too. Each copy can drift in alignment, labels or default-button handling. All these dialogs, the options dialogs included, should share one button row that looks and behaves the same, with no visible change for users.

Today the TPOptionsDialog constructor sets a BorderLayout on the content pane. It builds a right-aligned FlowLayout panel with OK and Cancel buttons labelled via TPStrings, wires OK to onOK and Cancel to dispose, puts the panel at SOUTH and makes OK the root pane's default button. Subclasses then add their own panel at BorderLayout.CENTER. LandmarkReplacementDialog, SpeedOptionDialog, ValueInputDialog, AuthorSelectDialog and TippIdDialog carry near-identical copies of this block, which is why it is worth folding into the shared DialogParts helper.

Here I create the two buttons with DialogParts.button and hand everything to DialogParts.layout. The catch is that this base class has no centre content of its own; the subclass adds it later. So I pass an empty JPanel as a placeholder and rely on the subclass's later add at BorderLayout.CENTER taking that slot. I could give the base class a hook to build the panel instead, but that would change every subclass. I still need to confirm that DialogParts.layout gives the content pane a BorderLayout, puts the centre panel at CENTER and the buttons at SOUTH, and marks the first button as default. If it does not, the subclasses' CENTER adds break. I also note that the empty placeholder probably stays a child of the content pane even after it is displaced from the centre slot. I reword the class comment to say the subclass panel goes into the content pane's centre.

A test should open a concrete options dialog and check three things. OK is the default button and triggers onOK. Cancel disposes without writing settings. The subclass panel is the component actually laid out in the centre.